The code still compares the API level against the bare number 11 and calls it "API 11" in comments, so readers have to remember what 11 means. The check and its comment should use the named Honeycomb version instead, so the intent reads directly and matches the rest of the app.

In onCreate, LevelPackInfoActivityBase sets legacyMode to true when Build.VERSION.SDK_INT is below 11. The javadoc on loadThumbnail calls the same cutoff "API 11": one thumbnail at a time below it, the whole pack's list at once from it up. Nothing is broken. The problem is the magic number. The platform already provides Build.VERSION_CODES.HONEYCOMB for this level, and the SurfaceView init call is moving to it along with the render mode constants, so this file should follow for consistency.

The constant has the same value, and I keep the strict less-than, so legacyMode behaves exactly as before. No logic changes. I also update the comment wording so it names Honeycomb and doesn't drift from the code. There's no new behavior for a test to pin down. It's enough to confirm that legacyMode is still set on devices below the cutoff and not on those at or above it. Other raw SDK checks elsewhere in the project probably deserve the same look.